When patient features are shown in the login screen, the code that cancels reminder alarms uses an unexplained string for the system service and a bare number for the pending-intent flags. This makes it hard to read and check. It should say what it means, with unchanged behaviour.

In `showPatientFeatures`, the alarm manager is fetched with the literal "alarm". Each reminder's broadcast intent to `ReminderNotificationReceiver` gets a `PendingIntent` built with the flag value 335544320. That number is 0x14000000, which is `FLAG_CANCEL_CURRENT` (0x10000000) combined with `FLAG_IMMUTABLE` (0x04000000). "alarm" is the value of `Context.ALARM_SERVICE`. I plan to swap both literals for the named constants, joining the flags with `or`. The values are identical, so the cancel still matches alarms set with the same receiver and the same `pendingIntentId` as the request code. Nothing about the loop, the call made after it, or the handling of a missing activity changes.

I need to check that `Context` is imported in this file, and add the import if it isn't. Writing the combined constant as one hex value would still hide which flags are set, so I'm naming each flag. A test should confirm that each alarm's pending intent is cancelled with the same request code and flags as before.